The search screen for devices and several other screens type their network callbacks against `Request2` and `Response2` from the `unnamed` package. Those names don't say which HTTP library the callbacks actually receive. The project talks to the server through an OkHttp helper, so these callbacks should be typed with OkHttp's own `Request` and `Response`. Then the parameter types say what they are, and `response.code()` checks such as the 401 re-login read against a well-known API. The callbacks' behaviour must stay exactly as it is today.

Today `SearchColdChainListActivity` imports `unnamed.Request2` and `unnamed.Response2` and uses them in the `onFailure`, `onError` and `onSuccess` overrides of two anonymous `BaseCallback<String>` instances. One is passed to `APIAction.selectDevicePermission` and the other to `APIAction.getDeviceListNew`. Both `onError` bodies call `response.code()` and call `relogin()` when it equals 401. The list callbacks also stop the list's refresh and load-more indicators. The only thing that depends on the wrapper types is those two `code()` calls. Where the wrapper names come from, and what they add over OkHttp's classes, is unclear. Since the calls go through `mOkHttpHelper`, OkHttp's `Request` and `Response` are probably the types they represent.

I plan to swap the imports to `com.squareup.okhttp.Request` and `com.squareup.okhttp.Response` and retype the override parameters. The method bodies stay as they are. The alternative would be to keep the wrapper names, or to alias them in each file. That keeps an unclear layer around. Switching to OkHttp directly means the signatures describe the real objects. OkHttp's `Response` exposes `code()`, so the 401 checks compile unchanged. These are overrides, though, so `BaseCallback` has to declare the same OkHttp types in its abstract methods. Otherwise the `@Override` annotations fail to compile. That class, and whatever dispatches into it, has to change together with this file and still needs a look.

Every other `BaseCallback` implementer needs the same retyping. That includes `InformationDetailActivity`, `LocationFragment`, `SelectDeviceListActivity`, `BackupSelectDeviceListActivity`, `IncomeTopListActivity` and `OrganizationTreeActivity`, which still import `Request2`/`Response2` today. I'll search for any remaining references before calling it done. The main check is that the project compiles with no leftover imports of the wrapper types. A useful behavioural test drives `onError` with a response whose code is 401 and asserts that `relogin()` runs, and checks that other codes do not trigger it. For the list query, it should also confirm that the refresh and load-more indicators stop on failure, error and success.